The change-password screen still calls the request-builder and request-queue methods by their old names. Those methods are being renamed across the user screens, so this screen has to follow. Changing a password should keep working exactly as it does now, with one request at a time.

Right now `submitChange` returns early if `pendingRequest` already holds a request. Otherwise it builds the request with `logger.changePassword`, passing the three password fields and the response and error callbacks. It stores the request in `pendingRequest` and then queues it through `resourceProvider.add`. The logger and resource provider are moving to a consistent naming scheme: the nickname and language screens are switching to `create…Request` builders and `resourceProvider.send`. So this call site has to use `createChangePasswordRequest` and `send`. The arguments and callbacks stay the same.

I'm deliberately keeping the ordering here, setting `pendingRequest` before queueing. The language screen sets its request after enqueue, but this one relies on the guard and overlay being active before any callback can fire. I'll only swap the two names. I still need to confirm that `send` queues the request the way `add` did.

A test should check that a second tap while a request is pending sends nothing. It should also check that each callback still reaches `onChangePasswordResponse` or `onChangePasswordError`.